Every draw routine reads the canvas size straight off its draw scope, each with its own call. The wanted outcome is that all of them get the size through one shared path. The packed width and height they decode, and the scale and offset results built from them, must stay the same.

In ScalePainter the scale maps image size onto draw size. When the image width is positive, the code takes the high 32 bits of scope.getSize(), reads them as a float width and divides by the image width. Height works the same way from the low 32 bits. A non-positive dimension leaves the scale at 1. Many other draw lambdas decode the same packed long inline: gradients, dividers, arcs, fades and the painter node alignment. I want every one of these reads to go through a single shared Densities.size(scope) helper, so size lookup has one place to change. That is probably the point of the task. The alternative of adding a method on each scope type would leave the callers scattered.

The bit handling stays exactly as it is. A right shift by 32 gives the width, the 4294967295L mask gives the height, and both are turned back into floats with Float.intBitsToFloat. The helper only replaces the source of the long. The helper's own result still needs a check that it matches getSize() for every scope kind passed in, including ContentDrawScope and CanvasDrawScope. A test should pin down the scale: a 200 draw width over a 100-wide image gives 2.0, and a zero image width or height keeps 1.